The main screen's WebView opens every link inside the app, right beside the JavaScript bridge that drives the devices, even when the link leads to an unrelated site. Pages on the home URL's site should keep opening in the app, and links to any other site should open in the phone's browser. The certificate exception has the same looseness: a page is accepted when its certificate carries a particular issuer name. Only the certificate of the app's own local HTTPS server should be accepted, and every other certificate error should stop the page.

Both `shouldOverrideUrlLoading` overloads pass whatever URL arrives straight to `webView.loadUrl`, so any link opens in the WebView with the bridge attached. `onReceivedSslError` reads the issuer's O name from the failing certificate and proceeds when it equals "RaldeNor". That check matches a name, not the certificate that `HttpsWebServer` actually presents. I want both decisions to depend on what the app itself owns: the home URL's host and the server's key store.

For navigation, I route both overloads through one private `load` helper. It compares `Uri.parse(url).getHost()` with the host of `URL` by exact equality. A match loads in the WebView. Anything else, including URLs with no host, goes to `startActivity` with `ACTION_VIEW`. Because the match is exact, subdomains of the home site also go to the browser. For the certificate, I add a static `HttpsWebServer.isOwnCertificate(Context, Certificate)`. It loads `keystore.bks` from the assets and asks `getCertificateAlias`, so the server that owns the key store also owns the check. `SslCertificate.getX509Certificate()` exists only from API Q, so on older versions `own` stays false and the handler cancels. Any exception while reading the key store is logged and also leads to cancel. I need `Intent` and `HttpsWebServer` imports.

In the same pass, `HttpWebServer` turns away requests whose Origin is not the home origin and echoes the allowed origin in CORS. A Robolectric test should call `shouldOverrideUrlLoading` with a home-site page and a foreign URL. It should assert that the first one is loaded in the WebView and that the second one is the data of the next started activity. It should also build an `SslError` from the key store's certificate and assert that `proceed` is called.